The shared test base resets the SDK's singletons between tests only by wiping the shared preferences behind storage and permissions. Those singletons still hold the application, network service and logger from whichever test first created them. Each Robolectric test gets a fresh application, so later tests run against stale objects. This shows up in the new screen tests and in file sharing through the content provider. Every test should start with SDK services bound to its own application and its own backend URL, so that tests pass in any order.

Right now setUp points NetworkService at the fake backend through the API URL system property and calls Boxo.init with the new application. It then reflects into the "sp" field of ServiceLocator.storage and ServiceLocator.permissions and clears those preferences. That empties the data but keeps the instances. They are lazy properties that were built the first time any test touched them. So storage and permissions keep the first test's Context, and networkService and logger probably keep whatever they were built with. Another cached piece of state is FileProvider's static sCache, which keeps a path strategy per authority. The share assertions then resolve against an old cache directory, which is probably why those assertions now read the file straight from app.cacheDir.

Clearing preferences alone can't fix this, so I will replace the instances. ServiceLocator exposes no setters, and I'd rather not add test-only hooks to SDK code. Instead, for each "name$delegate" field I reach into the Kotlin lazy and set its "_value". I build a fresh BoxoStorage(app) and BoxoPermissions(app), a NetworkService made from a new OkHttpClient with Boxo, that storage and a version string, and an InternalLogger that wraps DefaultLogger(true) over that same network instance. Storage is created once and shared so that network and storage agree. Then I clear FileProvider's sCache. The old import of SharedPreferences goes away. One weakness: this depends on the lazy implementation's field name, so a Kotlin upgrade could break it. The field names this needs still have to be checked against ServiceLocator.

A test should prove that state does not leak between tests. A settings test can grant camera permission and save a token through ServiceLocator, then check that the UI reflects both. Sharing should produce a readable file under this test's cache directory.